AnimatedCounterView animates its numbers through a ProgressTask helper with its own ProgressCallback and onUpdate. We want to stop depending on that in-house type and drive both the decimal and the integer counting with the standard animation library's value animator and its update listener. This keeps the view on a widely used, maintained API. What the user sees must stay the same: the same duration, two-decimal formatting for decimals, and plain text for integers.

Right now animateDecimal builds a ProgressTask with ofFloat over startValue and endValue, and animateInteger builds one with ofInt over the same values cast to int. Both set the duration and register a ProgressTask.ProgressCallback whose onUpdate reads getAnimatedValue. The decimal path formats that value with "##0.00" after parsing it back to a float from its string form. The integer path writes its toString straight into the view. The calls already match the ValueAnimator shape, which are ofFloat, ofInt, setDuration, addUpdateListener and getAnimatedValue. So the switch is mostly a matter of renaming types and callbacks.

I'll import com.nineoldandroids.animation.ValueAnimator and use ValueAnimator.ofFloat and ofInt in place of the ProgressTask factories. The anonymous callbacks become ValueAnimator.AnimatorUpdateListener, with onUpdate renamed to onAnimationUpdate taking a ValueAnimator. I'm keeping the parameter name progressAnimator so the bodies, including the "drawing is finished" handling, stay as they are. I'm not touching that logic. The project has to declare the nineoldandroids dependency, and I still need to check that nothing else uses ProgressTask before anyone deletes it. A test should confirm that a decimal run ends showing endValue with two decimals, for example 3.5 as "3.50", and that an integer run ends on the integer end value.